The logging facade used throughout the app goes by the name Logger5, which says nothing about what it is and reads like a leftover placeholder. Every class that logs, from the collection suggester to the referrer receiver, GIF controller and analytics manager, spells that name out at each call site. We want the facade to carry a clear, descriptive name across the whole codebase. No log message, tag, level or control flow should change; only the name that call sites refer to should become readable.

In LocalCollectionSuggester, run logs through Logger5.debug before and at the start of the sync. Its catch blocks log through Logger5.error. After logging, an empty stream returns SyncResult.Ok and any other exception returns SyncResult.IOError. The helper that decides whether to create a collection logs "YES" or "No media items found." The code that builds a collection calls Logger5.logFormatted. None of this is wrong behaviour. The issue is that the facade's name is opaque, and it is repeated in many files: here, ReferrerReceiver, ImageIntentSheet, GifController, AnalyticsManager and more.

I'm renaming the facade to AppLog and changing every call site to match. I'm not adding an alias or a wrapper that keeps Logger5 around. Two names for the same logger would leave the codebase inconsistent and invite new uses of the old one. The methods themselves keep their names: debug, info, error, exception, logFormatted and describe. Their arguments are untouched, including the varargs forms like the one in GifController, so each call site changes only its class reference. This file has no import of Logger5 in the lines I'm touching, so I'll probably need to check how it resolves the name. Java files such as ReferrerReceiver need their import switched to unnamed.AppLog.

Some things still need a look. The facade class itself has to be renamed, and I need a project-wide search for any remaining Logger5 references, including reflection or string mentions and build configuration such as proguard keep rules. A test is of limited value for a pure rename. Compiling the whole project is the real check. A test could still pin down that the run method here still returns Ok for premium users and for an empty stream, and IOError for any other exception.